The Yandex Plus feature deserializer accepts a null for the styles field, even though a feature is meant to always carry styles. Malformed input can therefore produce an object with missing styles. Decoding should reject a null styles value instead of accepting it.

In YandexPlusFeatureSerializer's deserialize loop, element index 2 currently goes through decodeNullableSerializableElement with PlusStylesSerializer.instance, and the result is cast to YandexPlusStyles2. That means an explicit null in the input comes through as a null yandexPlusStyles, while mask still gets bit 4. The required-field check is then satisfied even though the value is absent. The nullable decode is the root of the problem. It probably does not match a non-null styles property on the feature type, but I still need to confirm that against the class and its descriptor.

I'm switching to decodeSerializableElement and keeping the same descriptor, index, serializer and previous-value argument, so decoding of real styles objects stays the same. I'll also update the comment so it says the field is decoded as non-null. Indices 0 and 1 and the error branch for indices outside 0..2 stay as they are. Tests should check that a JSON feature with "styles": null now fails to decode, and that a valid styles object still decodes unchanged.